The view-binding code across the app is cluttered with explicit casts on every findViewById lookup, plus the widget imports that exist only for those casts. Now that lookups infer their type, these casts are noise and trigger redundant-cast warnings. I want them cleaned up without any change in behaviour.

In PhotoReviewFragmentImpl.onViewCreated, four fields are assigned by casting view.findViewById results to ImageView, Button, Button and ProgressBar. Those casts are the only reason the android.widget.Button, ImageView and ProgressBar imports are there. findViewById is probably generic in the SDK the project builds against, so the field's declared type drives inference and the casts are redundant. Dropping them does not change what happens at runtime. If an id resolves to a view of the wrong type, the cast still happens where the result is assigned and fails as it did before. If a layout lacks an id, the field is still null, as before.

I could add @SuppressWarnings instead, but removing the casts is cleaner and matches the other binding classes. That includes the internalFindViewById helpers, whose (T) casts also go. After that, the unused widget imports have to go too, or lint will complain about them. No new test is needed. The existing screens should still bind and show their views, and the build should compile with no unused imports.